The shared title-bar layout has had its views renamed. The root is now titleLayout, the title text is titleTv, and the right-hand action text is rightTv. AddCustomSceneActivity still refers to the old names titleBar, tip1 and createTv on includeTitle, so it no longer compiles against the generated binding. It needs to use the new names so the screen builds again. Everything else should behave as before: the create/edit title text, the "删除场景" delete action and its confirmation dialog, and the status-bar handling.

AddCustomSceneActivity currently sets the title through includeTitle.tip1. In edit mode it puts "删除场景" on includeTitle.createTv. bindClickEvents attaches the delete-confirmation dialog to that same createTv, and initView passes includeTitle.titleBar to applyStatusBarWithTitle. The included title layout now generates titleLayout, titleTv and rightTv, so these references break the build. Other activities are being moved from titleBar to titleLayout in the same way, which confirms the rename. A trap here is that includeTitle.createTv and the activity's own getBinding().createTv share a name. Only the included one becomes rightTv. The bottom button, which reads "创建场景" or "修改场景", stays on createTv.

The fix is a straight rename at each use site. I could wrap the title views behind helper accessors in the base class, but only this file uses tip1 and createTv on the include, so a rename keeps the scope small. The null and unknown "key2" path still leaves the default titles, since no branch runs. The delete text also only appears in edit mode, because rightTv is written only in the EDIT_SCENE_MODE branch. Any other screens that use the same include and reference tip1 or createTv still need a look. A test should open the screen in both modes and check the title text. It should also confirm that the delete action appears only in edit mode, that tapping it shows the "提示" dialog, and that the status bar is applied to the title layout.